The multi-choose approval list screens branch on listDateType using bare 0, 1 and 2 for the unread, treated and untreated lists. Those numbers hide their meaning and can drift from the rest of the code. Each screen should name the list type it handles, with no change in behaviour.

Right now the MaterialContract multi-choose activity switches on listDateType with literal cases. In getShowData, 0 loads getUnReadListMultiChoose, 1 loads getTreatedList and 2 loads getUntreatListMultiChoose. In setViewsShow, case 2 checks MaterialContractDetailActivity.approvalFlag. The Refund, Pricing, Payment, Quotation and other multi-choose screens follow the same pattern. I plan to switch every case label to the named data-type constants (DATA_TYPE_TOREAD, DATA_TYPE_TREATED, DATA_TYPE_UNTREATED) rather than adding per-class constants or an enum, so that all the screens share a single source of truth.

This only holds if those constants are compile-time ints equal to 0, 1 and 2 and can be reached from these subclasses, probably through the multi-choose base class. That still needs a look. Any other listDateType value should still leave dataList unchanged. A test should confirm that each of the three values still picks the same list as before.